The app still sends its backend requests, including club and user identifiers, over plain HTTP. Every endpoint should be reached over HTTPS instead, so that request data travels encrypted and the app keeps working on platforms that refuse cleartext traffic.

In MediaActivity, two background tasks build an HttpPost against a hardcoded http URL. One posts to the media endpoint through a DefaultHttpClient. The other posts club_id, user_id and related fields to offers_count.php. The same pattern appears in many other activities and async tasks, each with its own literal URL, and several point at different hosts. The code's repetition suggests pulling these into one shared base-URL constant. Because the hosts differ from file to file, that would be a larger refactor, so I am only switching each literal's scheme to https and leaving paths and parameters alone.

DefaultHttpClient should handle https through its default scheme registry, so the client setup probably needs no change. If a server's certificate fails to validate, the request will throw, and the existing try blocks already catch failures there. I still need to search the whole project for any remaining "http://" endpoints. A check should confirm that both MediaActivity requests go out over https and that the offer count and media list still load.